The click listener that handles location updates, opening a car's detail screen from the marketplace, and removing a form file no longer lines up with the rest of the app. The location provider, the view model's disposable container, the navigation call, the file-entry type and the location consumers it relies on now go by different names, so this file refers to things that no longer exist. It should use the current names and keep the same behaviour, so the module builds again and the listener's intent stays readable.

Today the listener casts `ctx` and `obj` according to `identifier` and then acts on the result. In the location branch it builds a subscription through the static `SubscribersKt.subscribeBy`. It passes the provider's update stream, subscribed on `Schedulers.io()` and observed on the main thread, then `ErrorConsumer`, then a `LocationUpdateConsumer` built with `this`. It adds the result to `compositeDisposable`. In the marketplace branch it calls `navigateTocarDetail` with the `CarInfo` and `NavSource.NAV_OWNER_DETAIL_FROM_MARKETPLACE`. In the fallback branch it calls `onFileRemove` with the object cast to `FileEntry`. Those names have all moved: the provider and its method, the disposable field, the navigation entry point (now on a `navigator`), the file type (now `FormFile`), and the two consumers (now `LocationErrorLogger` and `GeoLocHandler`).

I could swap names inside the existing static call, but the positional error-then-next argument order is easy to get wrong. So I'm switching to the rxkotlin `subscribeBy` extension with named `onError` and `onNext` lambdas, chained directly on the stream. Each lambda hands off to the renamed handler. The error path goes through `LocationErrorLogger.INSTANCE`. Each update goes to a `GeoLocHandler` built with `this`. The io/main-thread scheduling and adding the result to the view model's composite stay as they are, so the comment about clearing the composite to stop updates still holds.

One difference needs watching. The old code created one `LocationUpdateConsumer` per subscription, while the new lambda builds a `GeoLocHandler` for every emission. That is probably harmless if the handler keeps no state, but I need to check it before relying on it. I also need to confirm that `disposables`, `locationProvider.getLocation()` and `navigator.openCarDetailWithSource` exist under those names on the respective view models. The cast behaviour is unchanged, so a mismatched `ctx`/`obj` pair still fails with a ClassCastException, as the class doc says. The Heap capture calls stay in place.

Tests should pin down several things. Triggering the location branch adds exactly one disposable to the view model's composite. Updates reach the handler on the main thread, and errors reach the logger instead of crashing. Clearing the composite stops further updates. The marketplace branch opens the car detail with `NAV_OWNER_DETAIL_FROM_MARKETPLACE` for the bound `CarInfo`. The fallback branch removes exactly the `FormFile` bound to that row.